The QR code view sometimes never shows its new image when the animated update is on. The fade runs, but the bitmap is often not swapped, and the load listener is not told. A failed generation also leaves the view stuck: it cannot be refreshed with the same content later. Updates should always land once, and failures should be reported and stay retryable.

In the animated path of the post-execute step, the update listener swaps the bitmap only on a frame whose animated alpha is within 0.000001 of zero. The animator goes 1→0→1 over 1500 ms, and frames are sampled at whatever times the choreographer delivers them, so the exact zero at the midpoint is usually skipped. The swap and the loadImgSuccess(true) call then never happen. I'll track a one-shot flag and swap on the first frame whose animated fraction is at or past 0.5. That is when the view is at or near its most faded, and it fires exactly once. Loosening the epsilon instead would still depend on frame timing and could fire more than once.

Separately, a null bitmap reaching the post-execute step currently falls through to setImageBitmap. I'll handle that case early: clear curContent so the same string can be refreshed again, call loadImgSuccess(false), balance MethodCollector.o, and return. In the retry path, curContent is cleared right away, before the 2-second delay. It belongs inside the delayed runnable, just before refresh, so nothing sees a cleared state during the wait. Tests should check that a simulated animation whose frames skip fraction 0.5 exactly still swaps once and reports success once. They should also check that a null result reports failure and that a later refresh with the same content is not ignored.